When the view is pinned at a map edge and cannot scroll, the tile cursor stops responding. It should not wait on a view step that never completes. Instead it should step freely across the edge tiles and still let key 5 open a tile's option box.

updateCursor branches on viewStep directly. Key 5 handling and the bounds-checked cursor move only run when viewStep is 0. getMoveStatus also just returns viewStep. Its comment already mentions the case where the view stays at a map edge. In that case the view is not actually shifting, but viewStep can probably still be nonzero. The cursor then behaves as if a scroll were in progress: it won't take a fresh move and key 5 is ignored. At edges the cursor should act as it does between steps.

I'll make getMoveStatus report 0 whenever both moveOffsetInX and moveOffsetInY are 0, and otherwise return viewStep. I'll route both checks in updateCursor through it, so there is one definition of "between steps". A test should cover two cases. At a map edge with zero move offsets, key 5 and the bounds-checked move should work even with viewStep nonzero. In the interior, a nonzero offset should still report viewStep. Other callers of getMoveStatus still need checking, because they now see 0 in this edge case.